The favourite-list fragments, including the LinkedIn-company favourites screen, still call the old view-holder helpers and the old API-path holder. These call sites need to move to the current helper names and URL constants so the favourite screens keep compiling and binding rows as before.

In CollectLinFirmFragment the row binding writes the favourite time through holder.setFavorTime and attaches the tap on content_view through holder.setOnClick. initView also takes its endpoint from ApiPaths.favorListLinkedinCompany. The sibling fragments are moving to setTime, setOnClickListener and ApiUrls at the same moment, so this fragment has to move too, or it stops compiling. I keep the work to renames. Country binding, bindSwipeMenu, the openFirmDetails lambda and the setup order all stay as they are: url and countTextRes are set before super.initView(), and beanClass after it, which matches the order the sibling CollectOnlineFragment asks callers to keep.

I could wrap the old names in shims, but I don't. That would leave two ways to do the same thing while every neighbour now uses the new ones. I still need to confirm that ApiUrls defines favorListLinkedinCompany and that setTime formats the time the way setFavorTime did. A check should open this screen and confirm three things: the favourite time shows, tapping a row opens the firm details, and the list loads from the same endpoint.